The in-app message action in ShowInAppMessageFunction is an inline lambda, so the script it runs can't be exercised or checked on its own. The same goes for the steps permission request in StepsFunction. Each callback should be reachable directly, for tests and for Java callers, with no change in behaviour.

Right now ShowInAppMessageFunction builds an InAppAction whose lambda calls AppContainer.appScriptsExecutorProvider().executeAppScriptWithCallbacks(appScriptInfo). The script runs when the action fires, not when the message shows. Because that body is an anonymous closure, a test can only reach it by pulling the action back out of the broadcast bundle and invoking it. I'll move it into a @JvmStatic function on a companion object, executeAppScript(appScriptInfo), and have the lambda delegate to it. Keeping the InAppAction wrapper keeps the lazy timing as it is. Passing the function reference straight to InAppAction was another option, but delegating from a lambda leaves its signature alone.

StepsFunction follows the same pattern. Its launch of StepManager.permissions through activity.providerLauncher appears twice, once inside the pre-permission dialog callback and once in the fallback. I'll collapse both into a companion activityCallback(activity), keeping the null-safe call so that a null launcher still makes no request. Tests should pin down two things: executeAppScript forwards the same AppScriptInfo to the executor, and the script doesn't run until the action is invoked.